On a device whose audio HAL reports a DSP library version that has no matching versioned model config file shipped, the assistant's wake-word locale list does not come out right. When the versioned config is missing, the locales should be read from the default config so that clients still get the supported list (en-US, en-IN, de-DE).

The trigger service probably asks AudioManager for the "MTK_VOW_DSP_LIB_VERSION" parameter and loads a model config named after that version, such as model_cfg_9.xml. When no file exists for the reported version, the lookup probably finds nothing, and getWakeWordLocales on the settings binder does not return the default list. The right outcome is to fall back to the default config instead of failing or returning nothing. That keeps the versioned file as the first choice and only changes what happens when it is absent. I still need to check the loader to see exactly where the missing file is handled.

To pin this down, I am adding a small ShadowAudioManager subclass. Its getParameters returns "MTK_VOW_DSP_LIB_VERSION=9" for that key and null for any other key, because no config is shipped for version 9. I apply it with @Config on this one test only, so the other VoiceTriggerTest cases keep the normal audio manager. The test starts the service, runs triggerInit, binds as "ASSISTANT", and asserts that getWakeWordLocales returns exactly en-US, en-IN and de-DE, in that order, from the default config. The reply comes back in key=value form, so the parsing has to strip the key before it uses the number. The death-recipient tests added to the other test files cover a separate concern and do not affect this one.